On the product detail screen, two things misbehave. First, each time the screen state updates, another observer is attached to the page state for the current view, so the list gets refreshed repeatedly and the extra work grows over time. Second, the WebView error handling shows a page failure even when only a sub-resource such as an image or script fails to load. The page state should be observed only once per view, and only a main-page load failure should count as an error.

Inside the state collector, every emission calls submitList and then calls state.pageState.observeValue(viewLifecycleOwner) with a callback that runs notifyDataSetChanged. Nothing stops the same pageState object from being observed again on the next emission. The observers stack up for the view's whole lifetime, and each page-state change then triggers several full adapter refreshes. My plan is to keep a field that remembers which pageState was last observed. I compare it by identity and only attach an observer when a new instance arrives. Because the observers are tied to viewLifecycleOwner, they end when the view is destroyed. That means I must reset the field in the view-teardown method, next to lifecycle.removeObserver(viewModel). Otherwise a recreated view would wrongly skip observing the same pageState instance. A flag per view would be simpler, but it would miss the case where the state later carries a different pageState instance, so the identity check is better. Observers on an older pageState instance would still be alive in that case, and that probably still needs a look.

For the WebView, the existing comment already says this onReceivedError overload also fires for failed sub-resources. I will call viewModel.onWebViewError only when request?.isForMainFrame is true. The null-safe check treats a null request as not main frame. Tests should check two things: repeated emissions with the same pageState cause only one refresh per change, and a sub-resource error does not report an error while a main-frame error does.